ApiClient3 cannot be used by the other API clients and chat code that now need it. They have to reuse its shared JSON media type and error parsing, and possibly subclass it, and Java callers need plain field access to the media type. The session-refresh path must also compile against a nullable send result.

ApiClient3 is declared internal and final, and its companion's JSON_MEDIA_TYPE is exposed only through a Kotlin property. New clients such as ApiClient2 refer to ApiClient3.JSON_MEDIA_TYPE and ApiClient3.parseError when building POST bodies and error messages. They may also need to extend ApiClient3 or call it from Java. So I make the class open instead of internal and mark JSON_MEDIA_TYPE with @JvmField, which gives Java a static field rather than a getter. I don't copy the media type into each client, because keeping one source avoids drift, and ApiClient2 already aliases it.

sendRequest seems to return a nullable result now. By the comment I want to leave, null comes back only after an unsupported method has already thrown. The refresh lambda passed to session.loadToken needs a non-null JSON, and refresh always uses POST, so a non-null assertion is justified there. A test should check that a 401 triggers exactly one refresh and retry. It should also check that a refreshed non-master user has the stored session cleared.